On the navigation screen, the maneuver panels can show up twice or stack on top of each other when the screen's layout is set up again, for example after the view is recreated. Stale maneuver views stay visible under the new ones. Separately, entering full screen at the moment the screen opens can leave the map in its plain driving or compass mode instead of the full-screen mode. Each placeholder should hold exactly one maneuver panel, and the map should always end up in the mode that matches the current full-screen state.

The setup code builds a new ManeuverFragment, plus a distance ManeuverFragment in the signpost layout, and attaches each to its placeholder with fragmentTransaction.add. If this runs again while the earlier fragments are still attached, which is probably what happens when the view is rebuilt, the new fragments pile on top of the old ones. The else branch already removes a leftover distance fragment, but nothing clears maneuvers_place_holder, and nothing clears the distance placeholder in the signpost path. Switching both calls to replace fixes this. Each container then holds exactly one fragment, and I do not have to find and remove the old ones myself. I keep the explicit removal in the else branch, because with no distance fragment to attach there, replace would not clear that container.

The map mode bug is an ordering problem. The code subscribes to observeFullScreen, mapped through getMapMode and applied by applyMapMode, and only after that calls mapController.setMapMode with the base compass or driving mode. The comment says the base mode should be in place before the stream's first emission. If the stream emits synchronously on subscribe, though, the base mode is set afterwards and overwrites the full-screen mode. Moving the base setMapMode call ahead of the subscription matches the comment. A test should set up the screen twice and check that each placeholder holds one fragment. It should also start in full screen and check that the full-screen map mode is the one left applied.